In the nearby friends list, a contact with no image data can show the avatar of whichever contact was last bound to that recycled row. The wrong face appears next to a name. Such rows should show the default contact placeholder, the same as rows with an empty image.

In the bind code, a contact with an empty contactImage gets the placeholder. A contact with a null image makes the "!!" throw. The catch only prints the stack trace, so img_friend keeps whatever bitmap the recycled view last held. The comment above the try already admits that this leaves the previous avatar in place. The same catch also covers failures inside the decode path, probably including a bad Base64 string in fromBase64ToBitmap, and those rows keep the stale image too.

I could add an explicit null check ahead of the length test. Setting R.drawable.contactnew on img_friend inside the catch is simpler, because it covers the null case and any exception from decoding with one fallback. I'll also update the comment to say the catch now shows the placeholder. The separate note about the click listener reporting the last-bound contact is a different problem, and I'm leaving it alone here.

A test should bind a row with a real image and then rebind it with a null image. After the second bind, img_friend should show the placeholder, not the first bitmap.